The personal centre's first-use guide overlay is not covered by any test, so a regression could slip in unnoticed. The guide could stop covering the whole centre, sit offset from the top, or keep coming back after the user dismisses it. I want an automated check that on first use the guide spans the full centre from the top edge, and that after one tap it goes away for good, even when the centre's data is loaded again.

The existing tests build `PersonalCenterActivityV2` with Robolectric and check that tapping centre entries while logged out starts `LoginActivity`. Nothing checks the guide overlay. I get the `PersonalCenterFragment` from the activity's support fragment manager at `android.R.id.content`, which is probably where the activity attaches it, and use its root view as a `ViewGroup`. I call `initData()` and then idle the main looper, because the guide is likely added through posted work and not synchronously. After that, the guide should be the last child of the root. I compare its size to the root's as a single "WxH" string so a failure shows both sizes at once, and I assert that its top is 0, so it is not pushed down.

For "only once", I tap the guide and call `initData()` again. That second call is the edge case that matters, because a reload must not bring the guide back. The guide must then have no parent, and the root must be back to exactly one child. The guide probably depends on a first-use flag that persists. Robolectric gives each test fresh state, so the guide should appear here, but I need to confirm where that flag lives. The test needs imports for `FragmentActivity`, `View`, `ViewGroup` and `PersonalCenterFragment`, and I need to check that a static `assertNull` is already imported.